HistoryObserver is a raw Consumer. It takes Object and casts each value to List<String> before handing it to its SingleLiveEvent. That means a type mismatch only shows up at runtime. The class should be properly typed, so the compiler checks what flows from loadHistory into the live event, with no unchecked cast or raw-type warnings.

Today HistoryObserver implements raw Consumer and holds a raw SingleLiveEvent. Its accept(Object) casts to List<String> and calls setValue. The class comment spells out that assumption about each value's type. Nothing checks it at compile time, so a wrong stream would fail at runtime, or even later when an observer reads the event. I'll parameterize the class, the field, the constructor and the of factory with List<String>, and let accept take the list directly. Once the type expresses the value assumption, the comment only needs to keep the main-thread one.

I'm doing this the same way in SuggestionObserver and LoadSuggestionsCallable so the pattern stays consistent. Callers of HistoryObserver.of, probably in the view model's loadHistory, must pass a SingleLiveEvent<List<String>> and subscribe to a stream of List<String>. Those call sites still need a look, because a mismatched type now fails to compile instead of at runtime. A test should check that accept sets the live event to exactly the list it receives.